The image-loading code names its local ImageView `item_img`, in snake_case. That clashes with the camelCase used elsewhere in the Java code and reads poorly. The grid adapter and the grid and comment image callbacks should use clear camelCase names instead, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's getView, `item_img` is the cell's ImageView. It is looked up by R.id.id_item_image, its tag is cleared, and it is tagged with the MD5 hex of the URL. It gets the drawable directly when loadDrawable returns one. A bit later the same view is fetched again through holder.getView into a variable already called `imageView`. So I'll call the first one `cellImage` to avoid a clash and to say what it is. In GridImageCallback and CommentImageCallback, `item_img` holds the view found by findViewWithTag, and no other `imageView` exists there, so `imageView` is the natural name.

This is a pure rename. The tag value, the null checks, the loadDrawable arguments and the placeholder reset all stay exactly as they are. I won't touch the stray `imgObj.getImgid()` call or the repeated Md5Util computations here, since that would be a behaviour question rather than naming. Every use of each renamed local has to change together so it still compiles. No new test is needed beyond confirming the build passes and images still appear in the grid and comment lists.